After a level where the player has revealed every hint and then solved it, the next level opens with stale hint UI: the indications count and the hint button are not refreshed. The next level should start showing the hint button and the player's current indications count.

When a level is solved and another one follows, GameActivity calls mGameFragment.startNewLevel(), then displayHeaderAndFooter, then setCurrentLocation. The same sequence runs when the unlocked-pack fragment is dismissed. Neither path refreshes the indications area. So if the player used up all hints on the previous level, the footer probably still shows whatever replaced the hint button text and count. I fix this by calling mGameFragment.updateCountIndications() right after startNewLevel() in both places. That reuses the fragment's existing refresh instead of duplicating its logic in the activity. Putting it inside startNewLevel itself is an option, but its return value already drives branching here. It is also probably called elsewhere, so it still needs a look before I change its behaviour.

The test credits 20 indications and clicks the hint button 8 times. It then solves the level and animates until level 2 is showing. It asserts that tv_help shows game_btn_indication and that count_indications_tv matches PlayerManager.getIndications().